The one-argument callback class ViewCallbackLambda, which dispatches on caseIndex, cannot be compiled as it stands. Some of its kinds refer to holders, members or navigation destinations that the project does not provide. As a result, callbacks that depend only on existing types also fail to build: the comment cell's sign click, the gifting step back, the three sheet dismissals, the post-registration handler, the button click forward, the cart assign flag and opening a default category. I want those kinds compiled and working now. The unresolved kinds should be kept aside, clearly documented, until their dependencies exist. The same applies to ClickDispatcher.

This file holds every ViewCallbackLambda kind in one when on caseIndex, and it is not part of the build. Some branches can't resolve. Kind 1 needs TagView's onTagItemClick. Kind 10 needs LinkViewHolder. Others use destinations such as defaultAllCategoriesController, or library classes that were merged in. Because of them, kinds with perfectly real targets can't ship either. Those kinds are 0 (SendCommentCell.argOnSignClick), 2 (giftingStepBack on GiftingBinding), 6 (onRegistered with a LoginModel), 7 to 9 (dismissSheet on the three sheet fragments), 11 (ElmerioButtonView.callOnClick), 16 (GenerateCart.assign = true) and 25 (openDefaultCategory with a StoreCategory?).

I could delete the broken branches or guess at the missing members. Both would lose or invent behaviour. I'd rather split the class instead. The resolvable kinds go into a built ViewCallbackLambda under app.ui.callbacks, with the imports they need. This pending copy keeps only the rest, headed by a note that points at the built file. The built file carries a comment listing what still waits here and why. The rest are kinds 1, 3 to 5, 10, 12 to 15, 17 to 24, 26 to 28 and the final else branch. ClickDispatcher gets the same treatment. Its kinds 1 (InstallmentItemHolder) and 3 (the NavController drawer-or-navigate-up click) move into the built dispatcher. There, the configuration's layout and top-level check read as openableLayout and isTopLevelDestination rather than the unclear f and y.

One behavioural edge needs care. In this pending copy, any caseIndex without its own branch falls to the else branch, which casts to Z5.a_2. The built class has no else, so a pending kind or an unknown index just returns Unit. Callers that still construct pending kinds will silently do nothing, and I need to look at which call sites those are. I also need to confirm that openDefaultCategory resolves from the new package, since it isn't explicitly imported. The same goes for dismissSheet from app.gifting, which must cover all three fragment types. After moving a branch I should remove it from this pending copy, so no kind is defined twice.

Tests should pin down each moved kind. Kind 0 invokes argOnSignClick, kind 16 leaves assign true, kind 6 reaches onRegistered, and kinds 7 to 9 dismiss their sheets. Each returns Unit. A mismatched target or param should fail with ClassCastException at the cast. An index outside the moved set, such as 1, should return Unit without touching the target. For ClickDispatcher kind 3, one test should open the drawer when the layout and destination are present and the destination is top level. Another should navigate up otherwise.